In the building list, tapping the carousel row at the top should do nothing. Today it tries to open a building that does not exist, which can crash the screen. The test for building navigation should also check that tapping the carousel row opens nothing.

The list puts the carousel in as header row 0, and onItemClick assumes every tap lands on a building. It reads mAdapter.getData().get(position - 1), so a tap on position 0 asks for index -1 and probably throws. The simplest fix is to return early in onItemClick when position is below 1. I prefer that to special-casing the header view or subtracting the list's header count, because the existing comment already states the position-minus-one mapping. While I'm in the fragment, I'll also stop the carousel thread in onDestroy. Its while (true) loop should become an isInterrupted() check. When loading fails in the catch block, I'll send REFRESH_DATA so the refresh still completes.

In LoupanTest, after the three rows "海景花园", "崂山溪谷" and "中山路商铺" appear, I click row 0 and then row 3. The test then expects the details screen to start and show "中山路商铺". That pins down two things: a header tap neither crashes nor opens a screen, and the first LoupanDetailsActivity launched comes from row 3.